The view-binding classes for our dialogs and activities, such as OutpatientTypeDialog, look up their views through Butter Knife's Utils with a short, unclear method name, `b`. That call does not match the public Butter Knife helper for finding a required view of a given type. The bindings should use that helper, so they build against the real library and keep the same behavior.

The OutpatientTypeDialog_ViewBinding constructor assigns tvNormal, tvEt, tvReg, tvNone and tvCancel by calling Utils.b with the source view, a resource ID, a "field '...'" description and TextView.class. That argument list matches Butter Knife's findRequiredViewAsType, which finds a required view, casts it to the type and fails using the description. The name `b` is unclear and does not belong to the library's public API. I will keep every argument the same and only rename the call. That keeps the IDs, field descriptions and types exactly as they are, so binding behavior does not change.

The same `b` calls show up in many other bindings: BaseSearchActivity, AboutActivity, SaveNoticeDialog, ChangePswActivity and others. PaperHistoryActivity imports an odd `e_2` class instead of butterknife.internal.Utils. SimepleToolbarActivity has an extra `a()` override that duplicates unbind(). I will change all of these together so the project builds as a whole. Any remaining `b` or `a()` uses elsewhere still need a search. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm that a missing ID still fails.